The nearby-groups list in NearGroupActivity misbehaves when a refresh and a load-more are in flight together. If a load-more reply comes back after a refresh has reset the paging, that reply wipes the list instead of appending to it. A load-more that fails, or whose reply fails its check, skips its page for good, because the next scroll asks for the page after it. A room opened from this list also does not carry whether joining needs the owner's approval. The list should stay consistent under racing and failed requests, and opening a room should respect its approval setting.

Today loadRooms resets pageIndex to 0 on refresh and sends the current pageIndex. The response callback then reads the field pageIndex, not the page it actually asked for, to choose between setNewInstance and addData. Suppose a load-more for page 2 is out and the user refreshes. The field is now 0, so the late page-2 reply replaces the whole list. The fix I favour is to capture the requested page in a final local when the params are built and branch on that local. I could instead try cancelling the older call, but that needs call handles the code doesn't keep. A local captured in the closure is the smallest correct change.

Failures need handling on both paths. In the success callback, a reply that fails checkSuccess falls through, and onError shows the load error. Both leave pageIndex already advanced for the failed page, presumably by the load-more path, so the next scroll skips it. I step pageIndex back by one, but only if page is greater than 0 and pageIndex still equals page. Page 0 is never decremented, and if a refresh or a newer request has already moved pageIndex, I leave it alone. The refreshLayout finish calls still run in every case.

Separately, when a room is opened, the MucRoom built from the item doesn't copy the verify flag. NearRoomItemBean needs an int isNeedVerify with a getter and setter, which I pass into mucRoom.setIsNeedVerify. Whatever checks that flag downstream probably still needs a look.

Tests should pin these cases down:
- A page-1 reply arriving after a refresh appends rather than replaces.
- A failed page-1 load is requested again as page 1.
- The verify flag reaches the opened room.